The view binding classes, ActivityDetailV2BindingImpl among them, use unclear method names: FQtfp, JsIFW, iONjB, NDU and HEO. Their variable setter also takes only the value, with no variable id. These names should match the standard data binding names: executeBindings, invalidateAll, hasPendingBindings, setVariable(variableId, value) and requestRebind. Then callers that use the normal contract reach these bindings, and the code can be read and maintained.

Each binding class follows the same pattern. The constructor tags the root view with R.id.dataBinding and then calls JsIFW. JsIFW sets the dirty flag to 1 under a synchronized block and then calls HEO to request a pass. FQtfp clears the flags under the same lock. iONjB reports whether any flag is still set. NDU accepts any object and returns true without storing it. All of these carry @Override, so the parent binding type declares them under the same unclear names, and nothing that speaks the usual binding API can call them. I'll give them the standard names. I prefer this to adding forwarding wrappers, because wrappers would leave two names for every operation.

The setter needs an int variableId as its first parameter to fit the expected signature. Its body still ignores both arguments and returns true. Where a class overrides SPe, that becomes onFieldChange and keeps returning false. The base declarations and every other binding impl must change together, or the @Override annotations stop compiling, so the base class still needs a look. I'll also update comments that mention HEO. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns true for any id.